After the main party-boost screen opens, the delayed automatic stereo popup for a single speaker never appears: the delayed check runs and logs, then does nothing. The popup should show when conditions allow, and no delayed work should run after the screen closes.

At startup the activity posts a Runnable through a fresh anonymous Handler. When it fires, it logs currentStatus, checks the status conditions and bails out if isFinishing() or isDestroyed(). After that guard the branch is empty, so the popup this whole sequence is built for is never triggered. The fix is to call autoPopForStereoOneSpeaker() right after the finishing/destroyed guard, inside the same status branch, so the existing conditions still decide whether it shows.

The anonymous Handler also leaves nothing to cancel. The isDestroyed() guard protects the popup call, but the Runnable still holds the activity until it fires. I will post through the class's handler field instead (I still need to check where it is declared and that it runs on the main looper). I will also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so no pending callback survives the activity. A test should check two things: the popup appears after the delay when the status allows it, and closing the activity before the delay means the popup never runs.